The event window doesn't keep its position and size the way the other tool windows do. Reset Window Layout doesn't move it back, and its placement isn't saved or restored between sessions. It should behave like the binary, palette and heap windows.

In MainWindow, three methods walk over the auxiliary frames: the reset-layout method, which calls reset(centerX, centerY) on each; storeWindowState, which calls store(); and the load path, which calls load(). Each lists binaryFrame, paletteFrame and heapFrame but leaves out eventFrame. So the event window is never recentred on reset, and its bounds are never saved or read back. That is most likely an oversight from when the frame was added. The fix is to add eventFrame to all three sequences, right after heapFrame, using the same reset/store/load calls the other frames use. I'm assuming eventFrame's class provides those methods like its siblings do, and I still need to confirm that.

I'm not switching to a shared list of frames. It would be cleaner, but it's a bigger change than this gap needs. One case to check is whether eventFrame is already constructed when these methods run. Another is whether loading runs with no saved entry for it yet, for example on an older settings file. A test should show that after a store and load the event frame keeps its bounds, and that a reset centres it.